The OLAP decoration transformations identify node types with bare integer codes such as 601009, 601010, 601014 and 601016. They use these codes when registering the node types a pass handles, when creating nodes through the node factory, and when comparing against getType(). A reader cannot tell which decoration a number means without looking it up, and a mistyped code would compile without complaint. I want these node-type codes to appear under readable names across the decoration transformations. Every pass must behave exactly as it does now, with the same registered types, the same created nodes and the same checks.

AddComputeCellOrdinalDecoration runs in pass 32. It registers two raw type codes in mTypes and creates its new decoration with nodeFactory.createNode(601014), casting the result to OLAPComputeCellOrdinalDecoration. While walking up the parents it compares against 601016. It also skips summary hierarchy calculation nodes by testing getType() == 601010 before casting to OLAPHierarchyCalculationDecoration. Sibling transformations repeat the same literals: the summary variant in pass 34, AddCellMappingDecoration, AddCalculationMuns, InitializeListReportSummaryTupleOrdinal and OLAPHierarchyDecoration itself. The codes only make sense to someone who has memorized the type table.

I'm replacing each node-type literal with the matching constant from LocalProcessingNodeTypeEnum and adding that import wherever it is needed. Switching these checks to instanceof looks tempting because the code already casts. I'm not doing that, because mTypes registration and createNode both work from integer type codes, so named codes are the consistent fix. The isOfCategory(601008) check tests a category, not a node type, so I'm leaving it as it is for now. The comments that mention numbers like 601010 can stay as well.

The main risk is a constant whose value differs from the literal it replaces. Some of the names don't obviously match the classes involved. For example, the code cast to OLAPHierarchyCalculationDecoration becomes OLAP_DECORATION_COMPUTE_CELL_ORDINAL, and the factory code for OLAPComputeCellOrdinalDecoration becomes V5_RESULT_CELL_UPDATE. I need to check each value against the enum rather than trust the name, and the same mapping has to be used in every file. Tests should confirm that passes 32 and 34 still register the same types, that createNode still returns an OLAPComputeCellOrdinalDecoration without a ClassCastException, and that summary rowset hierarchy calculations are still left for the later pass.